The deep-link test that opens the medications tab is flaky. Its wait ends as soon as the first row is a medication. The adapter can briefly hold a single row from an earlier answer, so the check on the second row then fails. The test should wait until both of Pat's saved medications are drawn.

Right now the test waits only until the adapter has at least one item and row 0 has type SavedMedicationsAdapter.TYPE_MEDICATION. It then asserts that row 1 is also a medication. The list redraws on every medication answer it receives. An answer that arrives before Pat's can leave the adapter with exactly one medication row. That satisfies the wait, and getItemViewType(1) then either fails the assertion or goes out of range. So the wait condition does not match what the test asserts afterwards.

I'll tighten the wait. It should continue while the count is below 2, or while either row 0 or row 1 is not a medication. That covers both the empty-list placeholder and the single-row state. I'll keep the existing assertion on row 1 as the real check, and add a short comment explaining why two rows are needed. The rest of the test doesn't need to change.